The elevated card item, the card with a header row, an ID row with an action button and a clickable surface, is hard to read and maintain. It extends a base type and implements an interface whose names say nothing. Its entry method has an unclear name, and its layout, text and surface calls go through helpers with opaque names. Its sibling composable bodies already read as standard Compose three-argument lambdas with recognisable Arrangement, Alignment and MeasurePolicy types. This card should read the same way. Its rendering, group structure, highlight colours and button behaviour must not change.

Today `ElevatedCardItem` extends `LJ`, implements `RA`, and does its work in a method called `d` that returns `Lq0.a`. Inside, it builds a column spaced by `C9.g(gap)` and aligned with `gi.q`, with the measure policy from `Dj.a`. It builds two rows that share `C9.a` and `gi.o`, with policies from `Bb0.a`. It draws surfaces through `uk0.a` and text through `Bn0.b`. Each piece has a clear Compose meaning: a column with spaced-by arrangement and start alignment, rows with start arrangement and vertical centring, a surface, a text. The names hide all of that. The neighbouring renderer classes are being moved to `Lambda` and `Function3` with `invoke`, so this class is now the odd one out.

The cause is only naming and typing. Nothing in the behaviour is wrong. I want the class to extend `kotlin.jvm.internal.Lambda`, implement `Function3`, override `invoke` and return `Unit.INSTANCE`. The layout values get typed as `Arrangement.HorizontalOrVertical`, `Arrangement.Horizontal`, `Alignment.Horizontal`, `Alignment.Vertical` and `MeasurePolicy`. I see two ways to do it. I could leave the short helpers in place and just add comments, but that still leaves readers guessing at types, and it disagrees with the sibling files. Or I could call the real Compose entry points: `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` with the trailing `0` flags argument, plus `Alignment.Companion.getStart()`, `getCenterVertically()` and `Arrangement.INSTANCE.getStart()`. I take the second, and I route spacing through `LayoutModifiers.spacedBy` so it matches the other files. Surface and text calls become `SurfaceComposable.surface` and `TextComposable.text`, keeping the exact argument lists and the default bitmasks such as 65502, 65530, 120 and 121.

The group structure is the thing I must not disturb. The comments warn that every start group needs a matching end call. So all `startReplaceableGroup` keys stay as they are: -483455358, 693286680 and -1323940314. The same goes for the `NodeUpdates.materialize` and `NodeUpdates.end` calls and the small colour groups that open and close around the `highlighted` choice. The ID row reuses `rowArrangement` and `middleCenter` from the header row, and that sharing should stay. The weight check that throws "invalid weight 1.0; must be greater than zero" stays too.

I leave some names alone in this step: `Ej` for the card scope cast, `wb0.a` for shapes, `yN0.a` for spacers, `zU0` for theme access, `qA.l` for bold, `AR0.b`, `US0.b` for the button, and `qj.b` for the alpha colours. Their meanings are less certain and can be renamed separately. One part still needs a look across the project. Any caller that invokes this class through `RA.d` instead of `Function3.invoke` must be updated, or it will no longer compile. `SurfaceComposable`, `TextComposable` and `LayoutModifiers.spacedBy` need to exist with signatures that match the old helpers exactly, including the changed and default bitmask parameters.

The edge cases are mostly about parity. `columnMeasurePolicy` and `rowMeasurePolicy` take an extra `$changed` int, and passing 0 should match what the old helpers did, but that is probably worth confirming. When `highlighted` is true, both the pill and the card must use `HudComposables.colorWarning`, with the card at 0.62 alpha. Otherwise they use the theme colour, with the card at 0.68 alpha. The ID button must still pass the current `title` to `DispatchLambda` with selector 14.

A test should render the card with `highlighted` true and false and check the pill and card colours. It should check that the app name, label, "ID" text and title appear. It should check that clicking the ID button delivers the title to the action. It should check that `invoke` returns `Unit.INSTANCE`. Composing it inside a parent and recomposing should raise no group-mismatch errors, which pins down that the start and end pairs stay balanced.